The transfer widgets, starting with TransferInfoWidget, set their background color through a project-specific `ContextColors` helper. Widgets across the codebase should resolve color resources the standard AndroidX way instead, so that they stop relying on that custom helper and follow the same convention everywhere.

Right now `TransferInfoWidget` inflates `w_transfer_info`, then calls `setBackgroundColor(ContextColors.getColor(context, R.color.white))` and sets a vertical orientation. The only thing tying this file to the `colors.ContextColors` import is that one color lookup. I'll replace it with `ContextCompat.getColor` from `androidx.core.content`. That API takes the same `(context, resId)` arguments, handles API levels and themes, and is what Android code normally uses. Swapping the import and the call keeps the white background and changes no behavior. I'm not wrapping it in another local helper, because that would just be the same kind of indirection again.

The same swap has to happen in the sibling widgets: receipt, button, status info, and the SMP recipient rows. The launch-list widgets also use their own `ContextColors` and need `fromHtml` imported from its new package, and the button and status info widgets need `dpToPx` imports moved to their new package. I should grep for any remaining `ContextColors` uses. A render or screenshot test should check that the widget background is still the resolved `R.color.white`.